A recovery bunk next to a well-charged capacitor still fails to respawn the player there. That happens when the storage can only hand over part of the bunk's charge per request. The bunk should draw its full charge whenever a neighbour holds at least that much, so that it works with ordinary storage blocks.

Today the bunk walks the sides in Direction order. It accepts a neighbour only if a simulated extractEnergy of BUNK_CHARGE returns the whole amount, and then it does one real extract. Many IEnergyStorage implementations cap how much one call may move, probably including the lab capacitor. For those, the simulation always comes back short, and the bunk treats a full bank as empty. I want the gate to be what the neighbour holds. So the check becomes getEnergyStored of at least BUNK_CHARGE, plus a simulated extract that returns something non-zero, which skips storages that refuse extraction outright. After that I drain in a loop of real extracts until the full charge is paid. A partly charged neighbour is still left untouched, and the first side in Direction order that holds enough is still the one drained.

The test should place a capacitor above a bunk and fill it past the charge. It then kills and respawns the player and asserts two things: the player lands at the bunk, and the bank lost exactly BUNK_CHARGE, neither more nor less.